Two catch blocks swallow exceptions without any trace: the interrupted power-up wait in the reader Task, and the per-frame decode failure in ScannerActivity. When a reader job or a scan misbehaves, there is nothing in the log to show whether these paths ran. Both exceptions should be printed so these paths can be followed while debugging. Control flow should stay as it is.

In Task, the power-up step sleeps for POWER_UP_MS after the power tone starts. It catches InterruptedException with only a "cancelled" comment, so a cancellation during that wait leaves no record. ScannerActivity does the same with ReaderException: a frame with no code is dropped silently, and reader.reset() runs in finally. I want each catch to call e.printStackTrace(). That is the smallest change that makes these paths show up in the output. It does not change what the methods return, and it does not change when finish() or reset() run. Logging through a tagged logger would be tidier, but printStackTrace keeps both files the same and adds no dependency. While I am in here I also drop the explanatory comments in Task and ScannerActivity, since the code below them is short.

The trade-off is noise. ReaderException fires for every preview frame that has no code, which is most of them while the user is aiming. An interrupted power-up also happens on an ordinary cancel during that wait, so these traces are expected output, not errors. Nothing here restores the thread's interrupt flag; that is unchanged. A test should show that a cancelled Task still returns without reporting a result, and that a scan still returns "code" with RESULT_OK once a frame decodes.